The model classes, SearchRecosResponse among them, import Moshi's Json and JsonClass annotations under the unclear aliases gn6 and tn6. That makes the JSON mappings hard to read and grep for. They should use the plain Moshi annotation names, with serialization behaviour unchanged.

Right now SearchRecosResponse imports com.squareup.moshi.Json as gn6 and com.squareup.moshi.JsonClass as tn6. It then annotates the class with tn6(generateAdapter = true) and its two properties with gn6(name = "openResponse") and gn6(name = "closedResponse"). The aliases point to the same annotations, so behaviour is correct. The names are just unclear, and a search for @Json or @JsonClass misses these classes. The same pattern appears across the trade-reco and subscription models, such as AlertItem, StopLoss, LabelInfo and PrimePlanUpgradeApplyFeed. I'll make the fix consistently across all of them rather than one file at a time.

I'll drop the aliases and use the real names, keeping every name argument and generateAdapter flag exactly as it is. The generated adapters and JSON keys should then stay identical, and the Parcelable code needs no change. I still need to check for any other file that refers to gn6 or tn6, because leaving an alias import anywhere would be inconsistent. A round-trip test that parses SearchRecosResponse from JSON with both keys present would pin down that nothing shifts.